The dashboard export code is full of casts that no longer do anything. There are `(int)` casts on the literal `-1` that is passed to `createDashboardViewForExport`, and `MeasureColumnSpec` casts on the scatter axis list elements. The same kind of leftover cast shows up in the dashboard view and the data-spec helper. They add noise and hide the real types, so they should go. Behaviour must not change.

In `DashboardExportSupport`, `-1` is passed to `createDashboardViewForExport` as `(int) -1` in two places. An int literal needs no int cast. When the scatter axis titles are set, the code casts `getXAxis().get(0)` and `getYAxis().get(0)` to `MeasureColumnSpec` before calling `getDisplayCaption()`. Those casts are only redundant if the axis lists are typed to hold `MeasureColumnSpec` elements. I still need to check the declared return types of `getXAxis()` and `getYAxis()` to confirm that. If the lists are raw or typed more widely, dropping the casts would either fail to compile or call a different method.

This is a clean-up, so I am not guarding the lists. The comment already says each list must hold at least one element, and `get(0)` on an empty list behaves the same with or without the cast. `DashboardView` and `DataSpecHelper` get the same edits where their lists are generic. The project probably has further spots in other files. A compile plus the existing export and scatter-title tests should confirm that the titles and export heights are unchanged.